The watchlist details error state is hard to read and maintain. It is written against the raw Composer protocol, with opaque imports, magic integer flags and positional default-parameter masks, instead of ordinary Compose code. Rewrite it, in line with the neighbouring details-screen pieces, as an idiomatic composable. Retry must still call the watchlist's try-again action. The error screen must still fill the available space, be padded by 16 and scroll vertically.

Today AnimatedFillLambda implements Function3 over an AnimatedVisibilityScope, a Composer and an Int. Its invoke calls ErrorScreenKt.ErrorScreen with actions.onErrorTryAgainPressed, then a modifier built through unclear helpers: o_2.i with 16f on Modifier.then(t_2.c), wrapped by s0_2.b with s0_2.a(0, composer, 1), false and 14. After that come a run of nulls and zeros, the composer, 0 and 252. From the shape I read this as fill-max-size, 16 padding and a vertical scroll over a remembered scroll state, with the other parameters left at their defaults. I'm inferring that, so I'll check it against ErrorScreen's signature. The scope argument is never used.

I'll make the class a plain holder with an @Composable operator invoke that takes no arguments. It will call ErrorScreen with the same callback and Modifier.fillMaxSize().padding(16.dp).verticalScroll(rememberScrollState()), and let the compiler plugin handle composer threading and defaults. That's the same approach as the sibling lambdas (ActionsVisibilityLambda, WatchlistDetailsContentLambda and others). Because invoke no longer matches Function3, the call site that passes this into AnimatedVisibility has to change too. It probably needs to be wrapped as { errorLambda() }. A UI test should check that the error screen appears and scrolls, and that tapping retry fires onErrorTryAgainPressed exactly once.